The end-to-end test steps can drive the app only through view ids and requests made to the stand-in server. That leaves two gaps. Tests cannot act on what a user actually sees, such as a tab, list row or button found by its visible label. And they cannot set up a second real account, for example someone to follow or message, along with that account's login token and the user number the server assigns it. Journeys involving other people are therefore hard to write. The steps should cover these cases so that new job tests read like what a person does on the phone.

The step helpers can already open activities, wait for the app to settle and fetch the latest dialog. They can also make a request to the stand-in server through `api` on behalf of someone else. What is missing is a way to act by visible text, and a way to create another user. Clicking by id through the driver works for fixed widgets. It does not work for rows or labels whose ids are shared or generated, and it does not prove the text is what the user would tap.

For finding by text, I walk the window's decor view recursively and return the first `TextView` whose text matches exactly. I skip any subtree whose root is not `View.VISIBLE`, so hidden copies of a label never match. `contentEquals` handles spanned text. Tapping then needs care. A label is often not the clickable element, because its row or container holds the listener. So I climb parents until one has click listeners, which is what a finger on the label would trigger. If nothing is found, I throw an assertion that lists the screen's texts through `AppDriver.texts`, so the failure explains itself. After `performClick` I settle, as the other steps do. I could have used the existing id-based click with a lookup table instead, but that hides what the user sees.

For a second user, I repeat the real signup flow against the stand-in server. First I request a registration code for the mobile number. Then I call the oauth endpoint with the number as the external uid, the URL-encoded nickname (names may be Chinese), the password, and the SMS code. The code is probably the number's last four digits on the stand-in; I should confirm that in the server stub. I pull the token out of the reply with a regex. If the reply has no token, `group` throws, which is acceptable as a test failure. Separately, `numberOf` reads the `haoma` field from the user detail reply using Gson's `JsonParser`, which gives the account's user number. Gson needs to be on the test classpath; that probably holds, but I should check.

Tests using these helpers should show that tapping a label reaches its clickable parent and opens the expected screen. They should also show that a freshly signed-up user gets a token and a number distinct from the logged-in user's. The new home job test exercises tabs by id, and later journeys can build on these helpers.